The live TV screen's landscape (fullscreen) button builds its analytics label with a general text helper, while the share and chat buttons on the same screen are moving to the analytics code's own joiner. All of them should build the label the same way, so the event labels stay consistent.

Today the fullscreen branch of TvFullscreenListener starts VideoFullscreenActivity and then calls the presenter's trackEvent with the category "Detail Live TV" and the action "Click Landscape". The label comes from TextJoiner.join(tv.getTv(), " / ", tv.getId()). TvShareListener is switching its share and chat events to BundleBuilder.join from app.analytics.dispatch. I want this listener to do the same, so the live TV click listeners build labels through one analytics helper instead of a stray text utility. I am not adding a second helper or formatting the label inline, because that would only duplicate the joiner. I keep the arguments and the " / " separator exactly as they are, so the label text stays the same.

Tracking stays after startActivity, which means the event is still logged only when the launch does not throw. I drop the text.TextJoiner import. I still need to check how BundleBuilder resolves in this file, since TvShareListener imports it explicitly. I also need to check whether anything else still uses TextJoiner. A test should pin down that a landscape click sends "Detail Live TV", "Click Landscape" and "<tv> / <id>", and that no event goes out when startActivity fails.